When a document is stored, the PDF rendition of its file gets created, but it is not recorded as a file version of the document's version. The PDF produced by conversion is likewise missing from the version history. Every stored or converted PDF should appear among the document version's file versions, next to the original. Otherwise, whatever reads versions cannot find the PDF.

Today `salvarVersaoarquivoTemporario` builds the version's set of `Versaoarquivo` with only the original: `criaVersaoArquivo(arquivoOriginal, versaodoc, true)`. Any PDF carried in `ArquivosEcmDTO` is ignored there. In the conversion path, the method creates `arquivoecmPdf`, flushes, writes the binary and sets `cdArquivoPDF` on the original's `arquivoecm`. It then merges, but it never ties the new PDF to a version. So the PDF exists only as a file linked by code, outside the version history.

I want to reuse `criaVersaoArquivo` with the flag set to false for the PDF, as the original uses true. In the temporary save, I add the PDF only when `getArquivoPDF()` is not null, because non-convertible files have none. In the conversion path, I attach it to `versaodocDto.getUltimaVersaodoc()` before the merge. I should check that `criaVersaoArquivo` persists or associates the record on its own, since its return value is discarded there. I also need to confirm that the last version is never null at that point. Tests should store a convertible file, both immediately converted and queued, and check that the metadata exposes the PDF named after the original (for example `oficio.pdf`), with its content still retrievable.